The account tests now need the store's settings loaded the way the splash screen loads them, for example so the address form shows the map. Today only HomeTest's home-start helper can do this. The splash-start steps should be shareable across test classes, with the home tests behaving as before.

Right now HomeTest's startHome builds a SplashActivity, idles the main looper for 2000 ms, and waits until the splash has started its next activity. Only after that does it build HomeActivity and wait for the drawer and the home page. That splash step is what fills the session with the store's settings. The address test in AccountTest needs the same step, because the splash now also reads show_google_map, and the Set Location button on the form depends on it. Copying the three lines into AccountTest would leave two copies to keep in step. So I'm moving them into the shared base class, AppTestSupport, as a protected static loadStoreSettings. startHome will call that method, and the SplashActivity import in HomeTest goes away.

The behaviour must stay exactly the same. That means the same idle time and the same wait condition, with the helper still only waiting for a started activity and never launching it. I'll rewrite the startHome doc comment so it no longer describes the splash work itself. The home tests should pass unchanged. The address test should check that btnSetLocation is visible once loadStoreSettings has run.